The scan configuration object can be changed through public setters at any time, even after it has been handed to the scanner, so options such as beep, vibration, flashlight, album and extensions can drift mid-scan. The configuration should be fixed once it is created and only readable afterwards.

Right now ScanConfig is a Serializable holder of five booleans: extensionsVisible, flashlightVisible, albumVisible, playBeep and vibrate. Each has an is-getter and a public setter, so any code holding a reference can flip an option after the object has been passed along. That is probably how the scanning screen ends up reading different values than the caller intended. I want the object to be read-only once built, so I'm dropping all five setters and keeping only the getters. I'm not adding a guard or snapshot copy instead, because that would just hide the mutability rather than remove it.

With no setters, the values have to be supplied when the object is created. I still need to check how the fields get populated, whether through a constructor or a builder-style path in another file. Every current caller of setExtensionsVisible, setFlashlightVisible, setAlbumVisible, setPlayBeep or setVibrate must move to that path, or it will stop compiling. A test should build a config with each flag set, confirm the getters return those values, and check that they survive a serialization round trip.